On the reset device password screen, the user can submit empty password fields, because the "密码不能为空" (password cannot be empty) message never appears. Also, when device info fails to load, the submit button still looks usable. Empty input should be rejected, and the button should be properly disabled.

The emptiness check tests the trimmed strings from et_old_password, et_replace_password and et_commit_password against null. getText().toString().trim() does not return null in practice, so that condition is effectively always false and the "密码不能为空" toast never shows. Blank input falls through to the rest of the submit flow. Checking with TextUtils.isEmpty covers both null and the empty string. Trimming already happens first, so whitespace-only input counts as empty too. If the file lacks an android.text.TextUtils import, I need to add one.

In the failure branch ("设备信息获取失败,请稍后重试"), btn_submit.setClickable(false) is a weak way to block the button. The button keeps its enabled look, and a later setOnClickListener call, which I expect below, turns clickable back on. setEnabled(false) both greys the button out and stops clicks. A test should confirm that blank or whitespace-only fields show the toast, and that the button is disabled after a device-info failure.